The field and parameter names in MessageList describe the wrong things. arrowImage is drawn as the scroll position marker. symbolImages and glyphImages are the small icons and the 20-pixel speech bubbles that get drawn inline with message text. The update parameter is called dt, and the onCommand parameters are called commandId and gameCode, even though the switch compares against Canvas.UP. Anyone reading the class is misled about what it draws and what input it handles. The names should match their real roles, consistent with the naming used elsewhere in the project, and behaviour must not change.

MessageList keeps three images besides its header image. The one loaded from ("i", "n") is drawn at x 167, at a y position of 32 + scroll * 127 / maxScroll, whenever maxScroll is positive. That makes it a scroll marker, but it is called arrowImage. The array from GameAssets.loadIcons() is drawn for the 0x200 token kind and advances the cursor by 11 + 1 pixels, so it holds icons. It is called symbolImages. The frames sliced 20 by 20 from ("i", "o") are drawn for the 0x100 token kind and are called glyphImages. The same slicing appears in GameAssets under the local name bubbles, so they are probably speech bubbles.

The parameter names are misleading too. update(long dt) suggests an elapsed delta, but the value is probably a current timestamp; I should confirm how callers pass it. In onCommand, the second parameter is switched against Canvas.UP and the other Canvas game actions, so it is a game action. The first is just forwarded to super.onCommand, and it is probably the raw key code.

I'll rename these to scrollMark, icons, bubbles, now, keyCode and gameAction. The same naming pass is going through GameScreen, MenuScreen and GameAssets. For example, GameScreen's loader field becomes textScreen and getTextRenderer becomes getTextTable, so these names should fit that vocabulary. I'm not restructuring the drawing code or extracting the layout constants, because this is purely a naming pass. Mixing in logic edits would make regressions harder to spot.

All the renamed fields are private and the parameters are local, so nothing outside this class needs to change for them. I still need to check that the Widget base class and the other overrides of update and onCommand use a compatible parameter order; since only names change, the signatures stay the same. A test should confirm that rendering is identical: the scroll marker at the same position, the bubbles and icons at the same offsets and advances. It should also confirm that UP and DOWN still set scrollDirection and that other actions still reset it to 0 and reach super.onCommand.